The profile test closes the open hobbies list by clicking the main view directly. That is not what a user does: they tap empty space on the screen. The test should close the list the way a real tap would, so it checks the actual dismissal behaviour.

Right now, after picking "Camping" from the list opened by the customHobbies icon, the test calls click(R.id.mainView) and then asserts that recyclerViewMyHobbies is hidden. That call goes straight to mainView. It skips the path a real touch takes through the window, so the dismissal probably only passes because mainView has a listener. A tap landing on some other view, or first reaching the list, could behave differently. I want a tap at a real screen point, sent through home.window.decorView, the way FindUsTest is moving from click to touch.

The point needs to be blank space below the list's rows and above Save. I get btnSaveHobbies' position with getLocationInWindow and tap 1 pixel right of its left edge and 20 pixels above its top. Window coordinates match the decorView, so no offset is needed. The risk is a long list whose rows reach that spot, which would select a row instead. With one choice the space should be empty, and I will note that in a comment. The test should still show the list hidden after the tap and that Save then returns to ProfileFragment.